The vehicle-bus tracker handler no longer builds against the current library and app APIs. Several calls it makes were renamed or changed shape: the local broadcast call, the asset lookup for the foreground session, the debug fake-location check, the engine-hours preference write, and the type of the geolocation latitude and longitude. Until it is brought in line, the module will not compile, so SPN refresh, GPS positions, engine hours and periodic asset updates cannot ship. The handler should use the current APIs and behave exactly as it does today.

This handler turns bus requests into VbusData. It announces an SPN refresh through LocalBroadcastManager. It copies the geolocation fix into the origin and current latitude and longitude, storing 1000.0 when the fix is missing, zero or not locked. It adds engine-on time to a per-vehicle "vehicle_last_engine_hours" preference, forces a locked test position when the debug location option is on, and looks up the foreground session's asset when the periodic counter is 5 and on every multiple of 30. Each of these goes through an API that has moved. The rest of the codebase is being moved the same way: the sibling processor and the data cache now call getAssignedAsset where they used to call getAssetForSession or getAssetForUser. So the fix here is to follow those renames, not to change behaviour.

The rename fixes are plain swaps. The broadcast goes through sendBroadcast(intent) with the same "SPN-REFRESH" intent. The three asset lookups become getAssignedAsset with the same session argument. The debug check becomes isFakeGps(), and it still sets isLocked to 1 and uses VtActivity.testLat and testLon. The engine-hours write becomes putLong2. That name is unclear, so I still need to confirm that it stores a long under the given key in the same store that SharedPreferencesUtil.getLong reads. The abstract processor reads that key with getLong to work out OBD2 hours. If putLong2 writes somewhere else, engine hours will silently stop adding up.

The geolocation fields need more care. GeolocParam.latitude and longitude are probably no longer a Double that unboxes on its own when passed to a double parameter or compared with 0. Calling doubleValue() makes the conversion explicit, and it works for any Number type. I could change the setters to take the wrapper type. But VbusData is shared with other readers, such as the processor that reads getOriginVbusLat and getOriginVbusLon as doubles, so I keep the primitive setters and convert here.

Edge cases come from null. In the fix branch, the null check runs before doubleValue(), so a null coordinate still falls through to 1000.0. A zero coordinate also gets 1000.0, because the comparison is now on the double value, which keeps the old numeric comparison rather than a reference comparison. In the origin branch there is no null check. A null coordinate throws on doubleValue(), and the surrounding catch prints the stack trace. That is the same result the old implicit unboxing gave, so the behaviour does not change. The timestamp is still set only when a coordinate is accepted.

Other code still needs a look. The old names may be called elsewhere among the unshown changes, so I should search for getAssetForSession, isTestLocationEnabled and direct field access to GeolocParam coordinates. I should also check that getForegroundSession on the session manager still returns the type that getAssignedAsset expects.

Tests should pin down behaviour, not just compilation. A locked fix with non-zero coordinates should set latitude and longitude to those values and stamp the time. A zero, null or unlocked fix should store 1000.0. Turning on the fake GPS option should produce a locked fix at the test coordinates. An SPN request should deliver one "SPN-REFRESH" broadcast to a registered receiver. After an engine-on live event with RPM above 300, getLong on the vehicle's engine-hours key should return the total that was just written.